The cash-flow and DRE screens, and several chart-of-accounts screens, decide row behaviour by comparing against bare string literals. The operation codes "SOMA" and "SUBTRAI" and the account types "S" and "A" are typed by hand in many places. A typo or a future change to one of these codes would silently break the OP column, the sign used in totals, or the bold and coloured styling of synthetic rows. I want every one of these checks to use a single shared definition of each code, kept with the chart-of-accounts entity, and I want the screens to behave exactly as they do now.

In this frame, the "OP" column shows receita when a row's operation is "SOMA" or receita. There are three such places: two for caixa rows and one for dre rows. The cell renderer treats a DreGerencialContabil row as synthetic when getTipoConta() is "S" and the level is non-null. A synthetic row gets its background from PlanoConta.getColorRenderer. Two total calculations negate values when the operation is "SUBTRAI" or despesa. One of them negates only positive values; the other negates unconditionally. The literals sit beside Transacao.RECEITA and Transacao.DESPESA, which already come from a class. So the plan-of-accounts codes are the odd ones out, with nothing tying them to the entity that defines them.

The fix is to compare against constants on PlanoConta: SOMA, SUBTRAI and SINTETICA, plus ANALITICA for the "A" checks elsewhere. Transacao already does this for its codes, so the two will read the same way. I considered a local private constant in each frame. That would only move the duplication around, since the same literals appear across FrameFluxoCaixaOperacional, FrameDreGerencial, FrameDreContabil, FrameControleOrcamento2 and the plan-of-accounts screens. An enum would mean changing getOperacao and getTipoConta, which return strings. That is a much wider change than I want here.

Behaviour must not move at all. The constants have to hold exactly "SOMA", "SUBTRAI", "S" and "A". Each call stays in the form constant.equals(value), so a null operation or tipoConta still evaluates to false and never throws. A null operation in the OP column therefore still shows despesa. I am keeping both negation rules as they are: one guarded by valor > 0.0 and one without a guard. Changing that is not part of this work. This frame already uses PlanoConta for getColorRenderer, so it probably needs no new import. FrameDreContabil does need one.

The same replacement has to reach every other frame that compares these codes, and I should search the project for any remaining "SOMA", "SUBTRAI", "S" or "A" comparisons on operacao or tipoConta. Some of those may be persisted values or query strings. If the constants are new, they must be public static final strings on PlanoConta.

A test should assert the four constant values exactly, since everything depends on them. It should also check the OP mapping for SOMA, receita, SUBTRAI, despesa and null. For the totals, the comment examples can be reused. For the positive-only path: RECEITA 1000, DESPESA 300, SUBTRAI 50 and DESPESA -20 give 630. For the unconditional path: RECEITA 1000 and DESPESA -20 give 1020. Finally, it should check that a row with tipoConta "S" and a level is rendered as synthetic, while one without a level is not.